The main activity test has become cluttered. Its imports include unused classes such as Dialog, RecyclerView and assertNotNull, and the project imports are split across two places. One assertion also hides the username check behind a null test on the settings store. Tidy the test so it states plainly what it checks. The same cleanup also touches a dead accessor and a toast helper.

The test imports assertNotNull, Dialog and RecyclerView, and they appear to be unused. I will confirm that in the test body before I drop them. The AppContainer, ConfigFragment and Backend imports sit in two separate blocks, so I am regrouping them together. The username check is weaker than it looks. It compares "alice" against null whenever AppContainer.instance.getSettingsStore() is null, which makes the assertion depend on wiring rather than on behaviour. Earlier in the same test we already assert that the started DtVpnService intent's config contains the username, so the settings should be populated. I am asserting directly on activity.configViewModel.settings.getUser().getUsername(). If the store is ever missing, the test will now fail with an exception instead of silently changing what it compares. That is the honest outcome.

Alongside this, MainActivity.getDetailsState only forwarded to getHomeScreen. I am deleting it, and I still need to check that no remaining caller depends on it. AlertDialogs.custom tried to recolour the toast view. I am making it return a plain text toast and documenting that the colour and icon arguments are unused. The test should still pin down that the service starts with the entered username and that the view model holds "alice".